In FileUtils, getVideoContentValues takes parameters named paramContext, paramFile and paramLong. These names say nothing about what each one is. A reader has to look through the body to see that the Long becomes the video's taken, modified and added dates. The parameters should have meaningful names so that the function explains itself. Its behaviour should not change. This fits the wider effort to tidy up unclear names across the utility objects.

Today getVideoContentValues builds a ContentValues from the file's name, absolute path and length. It sets the MIME type to "video/mp4" and puts the one Long into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The context parameter is nullable, and the body never reads it. The names paramContext, paramFile and paramLong hide all of this. I rename them to context, file and currentTime. "currentTime" states what callers are probably expected to pass. I won't document a unit, because the body doesn't fix one. I keep the nullable Context type and the unused parameter. Dropping either would change the signature for every caller, and this is meant to be a pure rename.

These are positional Kotlin parameters, so a rename only breaks callers that use named arguments. I still need to search for calls like getVideoContentValues(paramFile = ...). A test should confirm that the returned values still carry the file's name for TITLE and DISPLAY_NAME, its absolute path and length, "video/mp4", and the same time value in all three date columns. The same naming cleanup is being applied in PhoneUtils, CenterDialog, ApiClient, EventApiClient and AdDataSupport.